The data-binding classes that register themselves on their root view refer to the library's `dataBinding` tag id through `R$id`, which the Java compiler probably does not resolve as a source reference. They should build cleanly and still tag their root view the same way.

The `TimerListBinding2` constructor clears the plain tag on `container`, which is the root, then stores itself on the view under the `dataBinding` key before calling `invalidateAll()`. The key is written as `R$id.dataBinding`, backed by an import of `androidx.databinding.library.R$id`. In source the library's id class is reachable as the nested class `R.id`, and the `$` form is most likely why the build fails. I will import `androidx.databinding.library.R` and write `R.id.dataBinding`. The key and the call order stay the same.

The same fix is needed in the other hand-written bindings. Some of them already import the app's own `com.app.dravano.R`, and a second `R` import would clash there. In those files I drop the import and spell out `androidx.databinding.library.R.id.dataBinding` in full. This file probably has no app `R` import, but I need to check the rest of its imports before adding the short one.

A test should confirm that after construction, looking up the binding from the root view returns this instance.